The Jackson date deserializer names its string-to-timestamp helper with a single letter. That name tells a reader nothing, and it is hard to search for, because the local result variable in deserialize is also called t. The helper needs a descriptive name, with no change to how dates are parsed, so the serialization code reads clearly.

CustomDateDeserializer has a private static helper, t(Object), that turns a value into a Timestamp and returns null for null input. It is called in two places. The ZERO anchor is built from the date-only string "1899-12-30", and deserialize passes it jsonParser.getText(). Inside deserialize the result is also stored in a local named t, so the call reads as t = t(...). A comment in deserialize refers to "the string rules of t". I am renaming the helper to toTimestamp, which says what it returns, and I will update both call sites and that comment.

The helper is private, so nothing outside MserviceJacksonSerialize can call it, and changing the name alone is enough. I am leaving the local variable t alone, because once the method has a real name the shadowing problem goes away. Parsing behaviour, null handling and the KDException for an empty result all stay the same. The existing deserialization tests should pass without changes. It would still be worth pinning down that ZERO resolves to local midnight and that a numeric day count goes through the string rules.